Changing a saved battery from the battery page (its active flag, name and similar) writes the saved list differently from how adding a battery writes it. The list should be stored in the same JSON-array form the add path uses, so that every battery-page edit keeps the stored list consistent, whichever way it was last written.

Today changeBattery takes the current settings, maps the batteries so that the one matching the given address is replaced by change(it), and hands the result to repository.saveBatteries. The callbacks in this file apply their change through it. AddBatteryCoroutine, though, stores the list by running a TaskDispatcher on the repository in mode 8, which writes the JSON array. So after an edit the list is probably stored in a different form than after an add, and the two paths can disagree. The file's header comment also still says the list is stored the way RemoveTrackCoroutine stores it, which needs correcting.

I mean to leave the mapping and the viewModelScope launch as they are and route only the write through repository.update(TaskDispatcher(repository, ArrayList(...))). The ArrayList copy is there because the dispatcher probably wants a mutable list, and I still need to confirm that this constructor picks mode 8. A test should save a list, edit one battery, and check that the stored JSON array matches what the add path produces, with the other batteries unchanged.